Logging calls are spread across several facades and helper spellings, including Logger5, Logger5.forest with errorThrowable, debug, error and setTag, and verbose. We want every call site, including the Google login submit path, to go through one logger with a single, consistent set of calls, so logging is predictable and easy to maintain.

Right now GoogleLoginSubmit imports Logger5 and calls Logger5.verbose before it calls prefs.session.login. Other call sites reach the same kind of logging in different ways. Some call Logger5.e directly. Others go through Logger5.forest with errorThrowable, debug or errorWithMessage, or use setTag. LoginRequester already uses ErrorLogger but still calls verbose. I'm standardizing on ErrorLogger with the short Timber-style names v, d, e and tag. GoogleCredentialHelper's return type becomes timber.log.Timber.Forest, which suggests ErrorLogger is probably that forest.

I'd rather do a direct rename than keep Logger5 as an alias, because an alias would let the mixed spellings live on. In this file that means swapping the import and changing verbose to v. The message text "Initiating login...." stays exactly the same, and the login request and handleLoginResult arguments are untouched. There isn't much behaviour to test here. The main check is that the project compiles with no Logger5 references left, because further files change too. A smoke test of Google login that still reaches handleLoginResult would be enough on top of that.